The company picker dialog on the air-ticket screen no longer compiles against the shared options-picker dialog base and the wheel picker library. Its imports, title and item-count overrides are out of step with them. It should build again and keep its "请选择出差公司" title and company list behaviour.

ChooseButtomCompanyDialogFragment extends GeelyOptionsPickerDialogFragment<String>. Right now it imports PickerAdapter from the picker package and supplies its title through a Kotlin `title` property getter. Its inner CompanyOptionAdapter, an OptionsAdapter, overrides getCount(). The sibling dialogs being brought into line use wheel.PickerAdapter, a getTitle() function and getItemsCount() on the OptionsAdapter subclass. The outsiders-scene dialog is one of them. So the adapter's abstract member is probably named getItemsCount, and the base dialog probably declares getTitle() as a function. That would leave this file's overrides pointing at members that don't exist.

The fix is to match those signatures: switch the import to wheel.PickerAdapter, override getTitle() returning the same string, and rename getCount() to getItemsCount() with the same body. I'm not bridging the old names with aliases. The other dialogs are moving to the same names, so a single convention is cleaner. The getItem bounds check stays as it is. An out-of-range index still yields "". A quick check should confirm that the picker shows one row per CompanyOption and the expected title.